Two problems in the dealer add flow. The presenter opens a Realm instance as soon as it is constructed. Saving the add response also goes through that same long-lived instance, and it is never closed. When a store image upload fails, the user gets no feedback, because the error is silently dropped. We want the save to use the database cleanly and to release it afterwards. We also want upload failures surfaced to the user, so they know an image did not go through.

Right now `PresenterImpl` calls `Realm.getDefaultInstance()` in a property initializer, so a Realm is opened the moment the presenter is built, on whatever thread builds it. Nothing closes it. The transaction that writes `DealerEnqDetails` from the JSON response uses that field. I'll make the field lazy so construction no longer opens Realm; other members may still read `realm`, so I keep it rather than delete it. For the write itself I'll open a fresh default instance wrapped in `use`, run `executeTransaction` on it, and let it close right after. That way the save never holds a reference longer than it needs. I chose this over closing the shared field in some lifecycle hook, because no clear teardown point exists here. The `NewDealer().queryFirst()` read that follows probably manages its own instance, but I still need to check that.

In the upload callback, `onError` currently does nothing. I'll call `view.showToast(error)` there and update the comment to say errors are shown. I still need to confirm that the callback runs on the main thread, or the toast could fail. A test should check two things: an upload error reaches `showToast` with the error text, and the save closes its Realm instance.